The click listeners that show and hide panels, including the one that returns the QR generator from the editor to its main view, pass raw numbers such as 0, 4 and 8 to setVisibility. A few temporary View locals only forward to those calls. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. Please make the visibility handling self-explanatory across these listeners, so the code says what it does without needing those comments, while behaving exactly as it does today.

In mode 0 of GeneratorLayoutClickListener, the code copies each panel from qrGenerateActivity into a throwaway local (view2 through view10) and calls setVisibility(0) or setVisibility(8) on it. firstlayout and mainOptionLayout get 0. editingLayout, colorsLayout, eyeFrameLayout, eyeBallLayout, bodyShapeLayout, logoLayout and templatesLayout get 8. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and that GONE panels take no layout space. The same pattern of bare integers runs through the other click listeners and the native ad updater, and one Toast passes a bare 0 for its duration.

I'll call setVisibility directly on each activity field and use View.VISIBLE and View.GONE in place of the numbers. The comment that decodes the numbers can then go. The comments about behaviour stay, such as the one saying no edit panel stays open after leaving the editor, and the one about the edited copy becoming the code. I'm keeping the locals out rather than renaming them, because each was used exactly once and a better name still adds nothing.

The same substitution applies in the sibling listeners. In the ad updater, 4 becomes View.INVISIBLE, because a missing asset should keep its layout space while a missing icon stays GONE. Files that don't import android.view.View yet need that import. The Toast duration becomes Toast.LENGTH_SHORT. None of this changes runtime behaviour, because the constants equal the old literals. Existing UI tests that check which panels are visible after each click should still pass unchanged, and that is the check to rely on.